WayBillPaidSuccessActivity is out of step with how the other Hilt screens in the app are built. Its superclass and its view-model accessors do not match the current shape of those types, so the screen may fail to compile or to get injected. It should build and work like its sibling activities.

The activity carries @AndroidEntryPoint but extends BaseDialActivityWithBar directly. Sibling screens such as ClientMainActivity and WaybillTransferringDetailActivity extend their generated Hilt_ base, so I am making this one extend Hilt_WayBillPaidSuccessActivity in the same way. The generated base probably still derives from BaseDialActivityWithBar, so overrides like initContentView and getLayoutId should keep resolving, but I need to confirm that.

In initContentView the activity observes viewModel.getWaybillLiveData() and getDistanceLiveData() and passes the results to showOrderCells and showDriverDistance. I am switching these to the Kotlin property form, waybillLiveData and distanceLiveData, the same way ClientMainActivity now assigns viewModel.activityRef. I still need to check how WayBillPaidSuccessViewModel declares those members before relying on the property names. Nullability of the emitted values may matter: other screens add "?: emptyList()" guards, so I should check whether showOrderCells accepts the nullable type. A build plus opening the paid-success screen should show the order cells and the distance.